When the gateway fails to send an SMS, it still reports that message to the server as sent, so the message is lost and never retried. A failed send should leave the SMS pending for a later attempt, and the rest of the batch should still be sent.

Right now `SmsSender.sendSms` catches every exception, logs it and returns normally. Its own comment says the caller then carries on as if the send completed. In `SmsGatewayService`, the fetch loop calls `sendSms` and then calls `api.updateStatus(msg.id, "sent")` without checking anything, so a message that failed is marked sent on the server. I want `sendSms` to return a Boolean: true once SmsManager has taken the message, false from the catch block. The loop then reports "sent" only when the result is true. I'm not rethrowing, because the loop's surrounding try/catch would abort the rest of the batch on the first failure, and one bad number shouldn't block the others.

The test queues two messages. The first has an empty number, which should make the send fail. I need to confirm it really throws under Robolectric; that is the assumption the test depends on. The second message is valid. The test should show that the server receives exactly one report, "sent" for the second id. It should also show, through the SmsManager shadow, that the second number was the last one actually sent.